When the database type is MS SQL Server, the connection URL is always built from the host and the database name, on port 1433. There is no way to point at another server, such as a test database on this machine, without changing code. Users should be able to supply a full JDBC URL from outside the code.

In the MSSQL branch of the URL switch, DatabaseDescriptorFactory builds a jTDS URL. It is "jdbc:jtds:sqlserver://" plus host, ":1433", "/" and the database name. The port is fixed, and the only inputs are host and database name. Running tests against a local or differently configured SQL Server therefore means editing the factory. A JVM system property is the least intrusive override. I'll read it with System.getProperty and use the built URL as the default, so nothing changes when the property is unset. I'll publish the property name as a public constant so tests can set it by name. Adding a parameter to the factory methods would ripple through every caller, so I'm not doing that.

The override applies only to MSSQL, and the other cases stay as they are. The user and password still come from the existing arguments. When the property is set, the host and database name are simply ignored. A test should check two things: with no property the URL is exactly the built jTDS string, and with the property set the descriptor carries the given URL verbatim.